When I start the app from the AppStart harness against the fake club server, the clubs I list in start.clubs come up with no players in them. That leaves me no way to exercise things like name suggestions in the new-game form without adding members by hand. I want the names listed in start.players to join every seeded club. I also want the end-of-run summary to show each club's members and pending requests, and each game's club and players, so I can check what happened.

Right now the harness creates a ClubRig, and for each non-empty name in start.clubs it calls club.server.addClub(name, "Lyon", "open", true) and throws away the result. At the end it prints only the key sets of club.server.games and club.server.traces, plus openSockets(). So the seeded clubs are empty, and the printout cannot tell me who joined or which players a game was started with. The new-game suggestion path now fills the form's fields through NameSuggestions.onSelected when the board key is "new-game", and I want to try that by hand with real members to pick from. I'll keep the id that addClub returns and call addPlayer(id, player) for every non-empty entry of a start.players property, which defaults to empty. Every club gets the same player list, which is enough for a manual harness.

For the summary I'll build insertion-ordered LinkedHashMaps. Clubs map to their name, "members" object and "requests" array. Games map to their club plus the optString "name" of the white and black objects, so a side without a name prints blank instead of throwing. I'm assuming the club and game JSON always carries those keys, which still needs a look against the fake server. This is a harness, not a test, so nothing here needs pinning. ClubGamesTest separately covers clicking a suggestion into the field.